The free-charge record list misbehaves. A successful response with no data object crashes the screen. A failed page load still counts as a loaded page, so the next load-more skips that page. Pull-to-refresh also leaves stale rows on screen until new data arrives. Paging should stay consistent and the list should clear at once.

In the observer for the free-charge user list, a code-200 response force-casts `it.data` to `FreeRecordBean` to read `last_page`. The very next check treats the data as nullable, so a null payload is clearly possible, and the hard cast would throw right there. I'll make that read null-safe and keep the previous `last_page` when the bean is missing. The existing emptiness check then shows the default page. On the failure branch, `page` has probably already been advanced by the load-more handler, which I still need to confirm. A failed request therefore leaves the counter one ahead, and the next load-more skips a page. Decrementing only when `page > 1` keeps page 1 from going to zero.

In `onRefresh`, the adapter's backing list is cleared but the adapter is never told, so the RecyclerView keeps drawing old rows and could hit inconsistency errors. Calling `notifyDataSetChanged` there fixes it. Tests should cover a 200 response with null data, a failed page 2 retrying page 2, and refresh emptying the list immediately.